Every caller that reads payers from the MNS parser casts each element of getPayers() to MNSPayer (or MNSXMLPayer), even where the list is meant to hold only that type. The casts clutter the code and hide type errors until runtime. Callers should get correctly typed payers directly, and the redundant casts should go.

In this class, two places fetch a payer with an explicit (MNSPayer) cast on mns_parser.getMNSDocument().getPayers().get(...). The first is the loop that walks every payer and keeps the last INN. The second reads the KPP of payer 0 when count_payers is greater than zero. The same cast pattern turns up in many import, view and GetXxx helper classes, so the cause is probably that getPayers() returns a raw or loosely typed list. I would rather make the payer accessors generic, a List of MNSPayer and likewise for the XML parser's payers, than keep casting or add a helper that casts. That way the compiler checks the element type once, at the source.

Behaviour should not change. The last-payer INN and first-payer KPP logic stays the same, and the count_payers guard stays. Any code that puts something other than an MNSPayer into that list would now fail to compile, and I still need to check for that. A test should confirm that the INN comes from the last payer, the KPP from the first, and that a file with no payers still gives an empty KPP.